The root UI state that MainActivity observes through PayoutViewModel.uiState is typed as `zc`, a name that says nothing. Anyone reading the view model or the combine mapper has to go look up the class. It should have a descriptive name so the code explains itself.

PayoutViewModel combines deviceStore, busy and pendingState through a mapper into a flow of `zc`. It then uses stateIn with eager sharing and an initial value of `zc(false, false, null)`. That value means not signed in, not expired, and nothing pending. The data class itself carries good field names: signedIn, sessionExpired and pending. Only its type name is opaque. I'm renaming the class to RootUiState, which matches its doc comment describing the root UI state. I prefer this to a typealias or to adding comments at each use site, because a rename leaves no two names for the same thing.

Every reference has to move together: the class declaration, DataSourceMapper's function type, its return type and its constructor call, and the field, the initial value and the stateIn result type in PayoutViewModel. MainActivity and any other collectors of uiState probably name the type too and still need a look. The field order and the default values stay as they are, so behaviour does not change. A test should check that the initial uiState equals `RootUiState(false, false, null)` and that the mapper maps session.authenticated, expired and pending into it.